The pitch meter widget's code is harder to maintain than it should be. Several comments point readers to methods that do not exist under those names: "setUnits", "refresh" and "releaseBitmaps". Two local variables have meaningless names, `_temp` and `s2`. The error handler in the bitmap cleanup also makes a logger call whose result is thrown away. I want the comments to name the methods that actually do the work, the locals to say what they hold, and the dead call gone. The meter must draw and behave exactly as it does now. This matters because the next person chasing a rotation or bitmap-reload bug will be sent to the wrong method.

The rotation comment in the draw path says the meter centre is set by setUnits. The comment before the `prepare()` call says "refresh" loads only missing bitmaps and that "releaseBitmaps" clears them. The comment inside `recycle()` says the next refresh reloads the nulled fields. The method that really loads bitmaps is `prepare()`, which is called right there. The one that nulls `faceBitmap` and the other fields is `recycle()`. For the centre, the method that computes `centerX` and `centerY` from `meterWidth` and `meterHeight` and then calls `prepare()` is probably `setType`. I still need to confirm that name before writing it into the comment, because getting it wrong would just trade one misleading pointer for another.

In the label drawing, `_temp` holds the angle caption: `angleLabel`, the formatted `targetAngle` and a degree sign. Naming it `angleText` says that. The same call also does `"" + _temp`, which builds an identical string for nothing, so I pass the string directly. In the multi-line text loop, `s2` is one line cut from `s` before the next newline, so `line` is the right name. These renames are local. They do not touch the odd `for (; s.contains("\n"); f = textY)` shape or the quirk that `textY` is a field that keeps growing. I leave that alone and leave its explanatory comment as it is.

In `recycle()`'s catch block, `TorqueData.getLog()` is called and its return value ignored, just before `Log2.logError(e)`. It looks like leftover noise. Before I drop it, I need to check that `getLog()` has no side effect that `Log2.logError` depends on, such as lazily creating the log. If it does, removing the call could quietly lose error output. If it is a plain getter, the removal is purely cosmetic. I am not renaming any methods to match the old comments instead, because other code probably calls `prepare()` and `recycle()`, and fixing the comments is the smaller, correct direction.

Nothing here should change rendering. The angle caption must be measured and drawn with the same string, at the same offsets (`-textBounds.width() / 2`, `density * 95`), using `whiteTextPaint17`. Multi-line text must still be measured with the white paint and drawn with the yellow one. A drawing test against a mocked canvas could pin down that the caption text and its x/y are unchanged for a given `targetAngle`. It could also check that each line of a multi-line message is drawn in order. For `recycle()`, a test that forces an exception should still see exactly one `logError` call and the bitmap fields nulled afterwards.